The in-app update code is hard to follow because its names say the wrong thing. A flag called "downloading" only guards the update-check request. The "force update" option on the update dialog really means the APK is already downloaded and ready to install. A raw hex number is passed when reading package info. The two dialog click listeners have names that don't say which button they serve. A field is named "strategy" even though it maps to force_update. Please rename these so each name matches what it does, with no change in behaviour.

Today checkUpdate in UpdateManager reads a private `downloading` field. It also copies that field into a local of the same name, and returns early if either that flag is set or `downloadTask` is still live. The flag is set to true right before `UpdateUtils.requestUpgrade(callback)` and cleared in both onError and onNext. So it never describes a download. It only says whether a version check is in flight. Actual downloads are tracked separately by `downloadTask`. I want to rename it to `checking`, drop the shadowing local, and leave the guard condition logically the same: skip if checking, or if a download task exists and isn't canceled.

The second misleading name is `isForce`. In handleUpdateResponse it is true exactly when `isDownloaded` is true. In showUpdateDialog it decides between opening the existing APK through `IntentUtils.openFile` and starting a new `DownloadTask`. Nothing about it forces anything. I'll rename the parameter to `downloaded` and rename the dialog's public `forceUpdate` property to match, because the dialog uses it to pick its wording. The doc comment on UpdateDialogFragment needs updating so it describes the downloaded state. Inside the confirm listener there is another local called `downloading` that actually holds the current task. I'll call it `currentTask` so it no longer reads like a boolean.

The `0x4000` passed to `getPackageInfo` is the value of `PackageManager.GET_CONFIGURATIONS`, so using the named constant keeps the call identical and needs the import. The version-code branch on SDK 28 is untouched.

A few other places move with this, and I'll keep them strictly as renames. In the dialog, `ForwardClickListener` serves the confirm label and `AltForwardClickListener` serves the cancel label, so they become `ConfirmForwardClickListener` and `DismissForwardClickListener`. The inline `s` in the size formatting becomes `megabytes`. In UpdateInfo, the `strategy` field becomes `forceUpdate`. Its `@SerializedName("force_update")` annotation stays, so the JSON mapping is unaffected. Any getter in that class that reads the field probably needs its reference updated, so that still needs a look. AboutActivity's `presenter` becomes `updateManager`, since the object is not a presenter. I'm not restructuring the guard into a state enum. One boolean plus the task already cover the cases, and a rename keeps the review small.

Edge cases are mostly about preserving the flag lifecycle. `checking` must still be cleared on both the error and success paths, or a failed check would block every later manual check. The early return must still fire while a non-canceled `downloadTask` exists, even when no check is running. A test should pin these down. A second checkUpdate while the request is pending does nothing. After onError or onNext, a new check proceeds. With `downloaded = true`, confirm opens the APK file. With `downloaded = false`, confirm starts a download only when there is no current task or the current task is canceled.